PAISdkConfig.toString() depends on an unclear helper from an androidx accessibility package to append the disableABTest value and the closing brace. That ties the SDK config to an odd outside dependency. The method should build its text on its own and give the same output.

Today toString() builds "PAISdkConfig{mIsDebug=…, mPrivacyController=…, mDisableABTest=" with a StringBuilder. It then hands that builder, disableABTest and '}' to a_2.c in androidx.core.view.accessibility. The name a_2 is unclear, and a config class should not reach into an accessibility package just to join strings. Going by the existing comment, the helper appends the boolean and the brace and returns the string. I can keep the same text by continuing the chain myself: append disableABTest, append '}', then call toString(). I won't rewrite this with String.format or concatenation, because the one StringBuilder chain is already there and only the tail needs finishing.

Once the call is gone, the a_2 import is no longer used and goes too. internalSettings stays out of the text, and I keep the comment that says so, trimmed to that point. The class probably has no other users of a_2, but I'll check the rest of the file. A test should pin the exact output: with debug true, a given privacyController and disableABTest false, it must read "PAISdkConfig{mIsDebug=true, mPrivacyController=<its toString>, mDisableABTest=false}". A null privacyController should print as "null".